In the like-messages screen, deleting a message can hit the wrong entry. The dialog remembers the list position from the long press. That position is used again when the user confirms, and again when the server replies. If the list changes in between, for example through a refresh or an earlier delete finishing, a different message gets sent for deletion or taken off the screen. The app can also crash if the reply arrives after the fragment has detached. Deleting should always affect exactly the message the user pressed.

Right now `DeleteDialog` captures an adapter `position`, and the confirm button calls `sendRequestForDelete(position)`. That method reads `totalData.get(position).getId()` for the request. In the success callback it calls `totalData.remove(position)` on the UI thread. The index is trusted at three separate moments, and `totalData` can probably change between them, since loading and other deletes mutate the same list. When that happens the request can name the wrong id, the local removal can drop a different row, or the call can throw on an out-of-range index. The callback also calls `getActivity().runOnUiThread` without a null check. A response arriving after detach would throw.

My fix is to resolve the position to its `NewLikeUnit` once, at long-press time, and carry the object from then on. On confirm I look it up again with `indexOf`. If it is no longer in the list (index below 0), I do nothing. Inside `sendRequestForDelete` I hold the unit as a final local. I send its id and later call `totalData.remove(newLikeUnit)` instead of removing by index. I could have changed `sendRequestForDelete` to take the unit directly. Keeping the int signature leaves any other callers intact. That still needs a look. `remove(Object)` relies on `equals`. If `NewLikeUnit` doesn't override it, identity is used, which is what I want here. I also capture `getActivity()` once and skip the UI update when it is null. Non-zero codes still leave the list untouched, as before.

Tests should cover three cases. First, the list is reordered or shrunk between the long press and the confirm: the request must still carry the pressed item's id. Second, the list changes before the response arrives: only that item disappears. Third, a success arrives after the fragment has detached: nothing happens and nothing crashes.